A new attribute has been inserted into the root section (section 0) and into sections 103 and 14. Every attribute after the insertion point has moved up by one position. Forms and endless lists elsewhere still address those sections by the old positions, so they now read the wrong field. The affected uses are the enclosure-connection text, the row filter over sections 103 and 14, the GetSaldobalans trigger condition, and the Lista first-or-second choice. Balance lookups and account-group filtering therefore behave incorrectly. Every cross-section reference must point at the same logical attribute as before the insertion.

In this endless list, several expressions read attributes of other sections by position through AttrRefWithIndex. The first argument is the section, the second is the attribute index, and the rest (a 7 or a 1, plus an optional row index) stays as it is. Concretely, the code uses (0, 40) as the second argument to EnclosureConnectionToString_10 and (0, 41) in both the ExprIf and the Restriction guarding GetSaldobalans on attr[105]. It also uses (103, 20) and (103, 8) in one forall row filter, and (14, 18) and (14, 8) in another. After the insertion, each of these positions names the attribute that used to sit just before the intended one.

References are positional, so I move each one up by one: 40 to 41, 41 to 42, 20 to 21, 18 to 19, and 8 to 9. In section 0, positions from 40 upward all move. In 103 and 14, both the row-list index 8 and the field index move, so the insertion sits at or before position 8 in those sections. The other arguments, 7 and 1 and the ValueInt.valueInt1 or VariableLocal row selector, keep their values. Local references such as attr[97] and attr[104] are unaffected because this list's own layout does not change.

Referring to attributes by name instead of index would survive future insertions. However, every other form in the project resolves these references by numeric index, and mixing schemes would be worse than keeping them consistent. The same shift must be applied in every other form that touches these sections. That includes the KontoGrupp endless lists for B2700 and B2800 (their connection string, the 103 filter and the Saldobalans guard), and the Lista conditions in BSFEK and BBAP, which move from 42 to 43. The ExprIf and the Restriction on attr[105] must move together. If only one moved, the guard and the computed value would disagree, and the one-shot flag in attr[104] would not behave as intended.

A test should open the form with the new section 0 layout and check three things. First, EnclosureConnectionToString_10 receives the intended setting. Second, GetSaldobalans runs only when attr[104] and the intended (0, 42) setting both hold. Third, the forall keeps exactly the rows of sections 103 and 14 whose (now 21 and 19) field matches an entry in the local list, iterating the row list at position 9.